The wine-type string array field in this fragment is named `mwineTypes`, breaking the `mCamelCase` convention every neighbouring field follows (`mWineTypePrompt`, `mWineTypeDrawables`). The inconsistency makes it easy to misspell and harder to search. It should be renamed to match, with no change in behaviour.

The field is injected through `@StringArrayRes(R.array.wine_types)` and holds the labels for the wine-type filter button. It is read in the filter-update code, where the spinner position from `wineType.getSpinnerPosition()` indexes both this array and `mWineTypeDrawables`. Every other member uses a capital letter after the `m` prefix, so `mwineTypes` stands out. I'll rename it to `mWineTypes`. The injection is driven by the annotation's resource id, not by the field name, so probably nothing in the binding cares about the rename, though the generated subclass is worth a rebuild to confirm.

Besides the declaration and the `setText` lookup, the comment about keeping the two arrays aligned names the field too, so I'll update that text to match. Any other references in the project still need a search, since a leftover would fail to compile. There is no behaviour change, so there is nothing new to test. Building the project and seeing the filter button still show the right label is enough.